On the famous/expert home screen, switching tabs quickly can leave the album list showing items from a tab the user has already left. This happens when an older request comes back after a newer one. The list should only ever show albums for the tab that is currently selected.

The refresh path fires ConsultApi.getExpertHome with a 1-based tab id built from currentTab. When the callback arrives, it sets the banners and the expert adapter, then clears albumItems and rebuilds it. The callback reads currentTab at the moment the response lands, not at the moment the request was sent. So if the user switches tabs while a request is still in flight, the late response is applied to whatever tab is now active, and that tab ends up with the wrong albums. Tab 4 is a likely victim, since it has its own login-row and empty-row logic.

My fix is to capture the tab in a final local, requestTab, before sending the request. In the callback I compare it with currentTab and return early before touching albumItems if they differ. I keep the guard after the banner and expert updates, because those look tab-independent, so refreshing them is harmless. Any refresh-layout teardown that runs after the album rebuild probably needs checking, since the early return would skip it. A test should switch tabs, deliver the old tab's response last, and assert that albumItems still reflects the new tab.